Several classes still get the billing public key, the foreground-service decision and a few other settings from a separate configuration helper, and they log through a different logger. Everything else already reads app-wide settings from the shared constants class. Those lookups should come from that one place, with behaviour unchanged, so the build no longer depends on the separate helper and the values are easy to test.

Right now `BuyProActivity` asks `AppConfig` for the public key and the pro SKU and logs through `Logger`. `JobIntentServiceRemoteViewRefreshMinutely` asks `AppConfig.useForegroundService()` which service to check. `Constants` already holds the SKU, the purchase flags, the unit preferences and `LOG_TAG`, and it already imports the common library's `Log`. So I'm moving the remaining lookups into `Constants` instead of keeping a second configuration class alive. The public key is read from the `base64_encoded_public_key` string resource, which is empty in this build, and it takes a `Context` because it needs the resources. The widget-service flag reads "isWidgetServiceDisabled" from `SHARED_PREFS_NAME` and defaults to false. The text-colour choice is keyed on `getApplicationWeatherClockId() != 6`. The foreground-service choice is `SDK_INT >= O`, the API 26 cutoff, which needs an import of `Build`.

The callers switch to `Constants` and `Log.i`/`Log.e`. Other users of `AppConfig` or `Logger` probably exist and still need a look. A Robolectric test should pin down the app-id-6 results: `useDefaultTextColors()` is false, the key is an empty string, the widget service is not disabled by default, and the SKUs match. Tests for the ad-removal flags, the locale-derived units and the package-based action strings can sit alongside.